Several problems in the reader login and sign-in actions need fixing. After login, any value passed as the return URL is followed, including addresses on other sites. The failed-login counter is not handled consistently: a cached count can belong to a different card number, it is never cleared after a successful login, it does not recover once the lockout period has passed, and one login path never stops after three failures. Sign-in messages are stored without filtering forbidden words, and the sign-in result starts out as success. Login should behave predictably and stay within the site.

Today the post-login redirect takes `url` whenever it is non-empty and puts it into `retUrl`, so any absolute address or protocol-relative form is followed. I want to keep only addresses that point back into this application. The simplest test is to reject anything that starts with `//` or carries a scheme prefix such as `letters:`. Before checking, I strip control and space characters and turn backslashes into forward slashes, because browsers tend to tolerate those. If the check fails, `retUrl` keeps its default of `index.do`, or whatever it was set to just before.

The failed-attempt tracking around `ReaderLoginSession` has several gaps. When the cached session's rdid does not match the card being entered, the code leaves `loginTimes` alone but still reads `getLoginTime()` from the other reader's object and keeps working with that object. I will build a fresh `ReaderLoginSession` for the current rdid instead, seeded with `lastLoginTime`, so the count and timestamp belong to the right card. In the branch that handles more than three failures, the code throws while the lockout window is still open. In every other case it falls through to the "close your browser" message, so a configured lockout probably never expires. When `logoinLimitTime` is non-zero and the window has passed, I will reset `loginTimes` to 0 and stamp the session with `nowTime`. That lets the reader try again, and the existing message stays only for the case with no time limit.

On a successful login, all three success branches clear the `ReaderLoginSession` attribute on the HTTP session, but the cached object keeps its count. The reader's next single mistake could then count as a fourth failure. In each branch I will set the login count to 0 and put the session back through `ConfigCache.getInstance().putReaderLoginSession`. I am repeating this in each branch rather than refactoring, because the three branches differ in surrounding work and a shared helper would mean restructuring more than is needed.

The second login path, near line 2215, increments `loginTimes` without ever checking it. I will refuse before incrementing when `loginTimes >= 3`: set `state = 2`, set the same "close browser" message, and throw `BadInputException`. The outer handler currently catches plain `Exception` and sets `state = 9`, which would hide this outcome. So I need a `BadInputException` catch placed before it that keeps `state = 2`. The message set before the throw stays as it is. I should confirm that nothing else in that try block throws `BadInputException` and expects state 9.

Two smaller fixes follow. The decoded sign-in message `content` goes straight to the action-remark DAO, so I will pass it through `StringUtil.filterForbiddenString` after `URLDecoder.decode`. I should check that this helper returns a usable string for ordinary text. Also, `isSignSuccess` starts at 1, so any path that never sets it reports success. Starting it at 0 makes success explicit. I still need to look at the code that sets it to 1 on the real success path, to be sure it exists.

Tests should cover several things. Return URLs like `http://x`, `//x`, ` //x`, `\\x` and `javascript:...` must fall back to the default, while `index.do` or `/path?a=b` pass through. On the count side: three failures followed by a success leaves the cached count at 0. Switching card numbers starts a fresh count. Once the limit period has elapsed, the reader can log in again. In the second path, a fourth attempt returns state 2 with the close-browser message. Finally, a sign-in with no success path leaves `isSignSuccess` at 0.